The app keeps two Volley singletons, and each one builds its own request queue. Screens and services that take their request queue from VolleySingleton while loading images through VolleyImageSingleton end up running two separate queues. The app should use one shared request queue throughout. That keeps network work, caching and cancellation in one place and drops the redundant singleton dependency.

In ProfilePageActivity, onCreate sets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). On the next line it sets mVolleyImageLoader from VolleyImageSingleton. So the activity probably depends on two separate queue holders. VolleyImageSingleton already exposes getRequestQueue, so I can take the queue from there. The VolleySingleton import then has no use and can go. I am not changing the singleton classes. Each caller only switches which one it asks, so the change stays small. Both singletons are built from the application context. I still need to check that VolleyImageSingleton's queue is started and set up in a way the JSON requests, such as CustomRequestGet, can use.

Every other caller of VolleySingleton needs the same switch. That covers RegistrationIntentService, the adapters, the fragments, and the activity detail, collection, wishlist and itinerary activities, so no code path keeps using a second queue. After that I should search for any code that still uses VolleySingleton before deciding whether the class stays. To test it, I would check that the profile request still completes and dismisses the progress dialog, and that the request queue and the image loader come from the same singleton.